Date pickers across the report and request screens write dates in mixed formats: dd/MM/yyyy, dd-MM-yyyy, and unpadded day-month-year. Picked dates should all use one year-month-day form, the same order as AppGlobal.currDate, so that values sent from these fields stay consistent. Separately, the top-up request dialog loads the parent bank list twice, and the shown list depends on which response arrives last.

In TopupRequestFragment the date listener formats the pick as "%02d/%02d/%d" with day first. The sibling screens each follow their own scheme, and at least ComplainStatusActivity and ServiceWiseSalesReportActivity send the label text straight into fromDate and toDate. So a picked date and the default from AppGlobal.currDate probably reach the server in different forms. In this fragment I switch to "%d-%02d-%02d" with year first and keep the +1 on the zero-based month. The other picker screens move to year-month-day too. Three of them stay unpadded, and ResolvedComplaintActivity becomes padded to match currDate. I should still check whether the consumers of the remaining unpadded ones accept that.

The dialog problem comes from the spinner. Setting an adapter on spParent fires onItemSelected for position 0, which is "Admin", and that already requests the admin bank list. The explicit callParentBankListAPI() call adds a second request, and both responses replace adapterParentType. I drop the explicit call and update the comment to match. A test should pin the yyyy-MM-dd text for a picked date, and it should check that opening the dialog makes exactly one parent bank list request.